On the course cancellation reminder list, a failed "load more" request breaks paging. The footer shows no error and tapping retry does nothing. The page number has already moved forward, so the next attempt skips a page. A failed load-more should show an error, offer a working retry, and fetch the same page again so no entries are lost.

Right now getCourseCancellationReminderData calls pageInfo.nextPage() before every non-refresh request, whether it succeeds or not. If page N+1 fails, the next load-more asks for N+2, and page N+1's items never appear. On the activity side, the Error state only hides the dialog. The trailing load state is never set to an error, and onFailRetry is empty, so the user has no way to recover. I'll add a flag on the view model that the catch block sets when a non-refresh request fails. On the next load-more, the page is not advanced if that flag is set, and the flag is then cleared for every call. A refresh resets the page anyway, so it needs no special handling.

I considered rolling the page back inside catch instead. Keeping a flag avoids changing the page while the coroutine is still running. Error code 199, meaning no more data, also ends up in catch, so it sets the flag too. I probably need to check that this doesn't cause a needless repeat request. In the activity, onFailRetry should call the load with refresh set to false, and the Error state should set helper.trailingLoadState to LoadState.Error with the error message. A test should pin down that a load-more after a failure asks for the same page, and that a refresh always goes back to the first page.